The feature-flag wiring still hands the use cases a `FeatureFlagRepository`, while the module and the app config store now expose flags through a shared dependency interface. Until the factory entries accept that same dependency, the injection graph does not line up. The feature-flag checker should resolve from that single source.

Today `FeatureFlagUseCaseProvider.provideFeatureFlagUseCase` takes a `flagstore.FeatureFlagRepository`. It passes it to `FeatureFlagModule.Companion.providesFeatureFlagUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's companion methods take `FeatureFlagDeps` instead, and `AppConfigStore` is moving to implement that interface. So the parameter type here no longer matches what the module expects.

I only change the import and the parameter type to `app.config2.FeatureFlagDeps`. The return type stays `FeatureFlagChecker`, and the null check stays. I keep the parameter name `repository` so the shape matches the sibling factories. The `SetFeatureFlagUseCaseProvider` and initializer factories need the same parameter change. The component's call sites need to cast to `FeatureFlagDeps`. I still need to check the component method that supplies the checker.

A test should pin down that resolving `FeatureFlagChecker` from a `FeatureFlagDeps` returns that object's `featureFlagChecker`. It should also check that a null result still fails.